The event message class now lives in one shared key-value package, and its key check is called matchesKey instead of hasTag. HomeFragment still imports the old location and calls the old method, so it no longer builds against the shared type. It needs to follow the move so it keeps reloading cities on "city_change". Its page listener and locations list must also line up with the rest of the module.

Right now HomeFragment imports EventMessage from app.event and, in onMessage, reloads locations only when msg.hasTag("city_change") is true. Other screens such as WeatherDetFragment, MainActivity and WeatherFragment are moving to app.keyvalue.EventMessage and asking matchesKey. MainActivity also stops using a generic EventMessage<String>. This fragment has to use the same class. EventBus sends to subscribers by parameter type, so if the fragment keeps subscribing to a different EventMessage class it probably never gets the posts. The behavior I want to keep is that messages without the "city_change" key are still ignored.

There are two smaller changes. I attach CityPageChangeListener in place of WeatherPageChangeListener, so I need to check that it exists and takes the fragment. I mark locations with @JvmField so that listener, which may be Java, can read the field directly. This matches how the other fragments expose dailyList and presenter. A test should post an EventMessage with key "city_change" and check that loadLocations runs, then post another key and check that nothing reloads.